EncryptedPreferenceValue wraps a string preference whose default is null, yet it declares that preference as holding a non-null String. The stored JSON map can legitimately be absent, so the wrapper's type should admit a missing value. The file should compile cleanly and read an absent entry without nullability mismatches.

Both factory functions, ofSecurity and ofLocalEncrypted, build a PreferenceValue from the key joined to the user id, String::class.java, a null default and the encryption type. The constructor, though, asks for a PreferenceValue<String>. A null default cannot fit a non-null type argument. Kotlin either rejects it or infers something that leaves a null hiding behind a non-null type, which would fail at runtime the first time nothing has been stored for that user. The honest type is PreferenceValue<String?>, because "nothing saved yet" is a normal state for a per-user map.

I'll change the constructor parameter to PreferenceValue<String?> and give both factory calls the explicit type argument String?. The Class argument stays String::class.java, so the default alone can't steer inference. I won't invent a non-null default such as an empty string. That would blur "absent" and "empty" and change what gets written. The code that reads the preference and hands the text to gson will probably need a look to handle null cleanly. A test should cover a fresh key and user id: reading must give an empty result, not throw.